When an app download breaks off partway and is resumed, the APK can end up corrupt. This happens when the server ignores the byte range and sends the whole file again. A connection that closes early is also counted as a finished download. The download should continue correctly with either kind of server answer. A cut-off stream should leave the download paused as a failure, not marked complete, so the user can resume it and get an intact, installable file.

Right now `HttpDownloadTask` sends its Range header, connects, and starts writing the body at `startOffset` without checking the response code. If the server answers 200, the whole file lands after the bytes already on disk. When `offset` is not yet known, it is filled from `getContentLength()`. For a 206 answer that is only the remaining length, not the file size. Once the read loop ends and the task was not stopped, it sets `cancelled = true`, which per the field comment means the whole file has been written, even if the socket simply closed.

I'll read the status first. Anything other than 200 or 206 becomes an IOException. A 206 continues from `startOffset`. A 200 means writing from 0, so I close the current `FileAccess`, open a new one at position 0 and reset `downloadedBytes`. That is why the field can no longer be final. I'm choosing this over refusing 200 answers because many plain servers never honor ranges, and restarting still gives a correct file. The total size becomes `from` plus the content length, or -1 when the length is unknown. After the loop, if the task was not stopped, the size is known and fewer bytes arrived, I throw instead of marking the file complete. The branch that skips downloading also needs to close `fileAccess`, which it currently leaks. `downloadedBytes` and `cancelled` are read from other threads, so they should be volatile.

A test should serve 200 with the full length and cut the first answer at half. It should check that the row goes to the paused status, then resume. It should then expect exactly two requests and the stored APK to match the served bytes exactly.